Importing a project over an existing folder of the same name leaves old files behind, because only empty folders get cleared. A corrupt archive is only logged, so the import carries on and fails later in confusing ways. A file that cannot be copied also goes unnoticed. Imports should start clean and report these failures at once.

In ImportProjectOperation, when newFolder already exists the code calls newFolder.delete(). That only removes an empty directory, so a populated folder survives and the archive is extracted on top of it, mixing stale and new files. I'll use FileUtils.deepDeleteDir on the canonical path so the folder and its contents are gone before extraction. The ZipException from FileUtils.unZip is caught, logged via prototyperLogger and then swallowed. I'll keep the log line and rethrow so the operation stops where the real problem is, and callers probably need checking for how they surface it. In the directory copy, the file branch ignores copyFile's boolean result. I'll throw an IOException naming sourceDirLocation when it returns false, not add a separate check afterwards.

Tests should cover three things. First, import over a non-empty folder and confirm that stale files are gone. Second, a corrupt zip should raise an error, not finish the import. Third, a failing file copy should raise IOException.